When a user's record is successfully updated on the backend, the app should open the main screen and show a short confirmation toast. The success callback is tied to the wrong enclosing object, so it cannot reliably reach the hosting activity. It should follow the real call path.

Right now UserUpdateListener stores a UserInfoItem as its outer object. In done(), when the BmobException is null, it reaches the activity through parent.owner.host.holder.activity. It uses that activity to open Main3Activity and to show a toast with Toast.LENGTH_SHORT. But the update is really started from inside a NumUpdateListener callback. That is where this listener gets built, so the UserInfoItem chain is the wrong place to look.

I will have the constructor take a NumUpdateListener and reach the activity through four parent hops: parent.parent.parent.parent.activity. The other choice is to pass the activity in directly. That would break from the outer-reference pattern this code already uses, so I am not doing it.

Every place that creates UserUpdateListener needs a look so it passes the right object. I also need to confirm that each parent field in the chain exists and has the expected type. The error branch still does nothing, and I am leaving it that way. Toast calls elsewhere are moving to ToastUtil.showToast for consistency.

A test should check two things. A null exception opens Main3Activity and shows one short toast. A non-null exception does neither.